Loading pages has three faults. A double quote in a page link is escaped as %A8 instead of %22, so links containing quotes break. The page stream stays open when reading it fails. Replacing the current page in place happens off the Swing event thread, while the old page may still be painting. All three need fixing.

The escape table maps the double quote to %A8. That is not the percent code for a quote, which is %22, so it is simply a wrong value. In the loader, `readModels(stream)` runs and `stream.close()` comes after it. If the read throws, the close never runs and the stream leaks. I want a try/finally that always closes the stream and lets the exception carry on. The null and empty check on `models` still comes after that.

When `mode == 0`, the code calls `clearPage()` and `showForm(form)` directly on the loader's thread. The old page is taken down and released where it is painted, so this races with painting. The other branch already hands its window work to the event thread, probably through `PageLoader.onEventThread`. The cleanest fix is to wrap both calls in one Runnable passed to that same helper. Keeping them in one Runnable means nothing can paint between the clear and the show. The test harness's `stop()` also calls `clearPage()` directly, so it must go through the helper too. Tests should check that a quote escapes to %22, that the stream is closed when `readModels` throws, and that clear and show run on the event thread.